The battery helpers getPlugTypeString, getHealthString and getStatusString always produce a label, yet they are typed as possibly returning null. Callers have to add null checks or `!!` for a case that cannot happen. They should be declared as always returning a string.

Each of the three helpers in the ToolsBatteryFriends companion sets a local var to a non-null default first: "No" for the plug type and "Unknown" for health and status. A `when` on the BatteryManager constant may then overwrite it with another literal, and the local is returned. No path yields null. The `String?` return type is therefore looser than the code. Every caller that sets a TextView or builds text from these has to handle a null that never arrives. The fix is simply to declare the return type as `String`. I am not rewriting the bodies as `when` expressions, because the narrower type is all that is needed.

Callers that now use `!!`, `?:` or `?.` on these results probably become redundant, and the compiler will warn about them. I still need to check those call sites. A test should pass unknown values, including 0 for plugged, and confirm that "No" and "Unknown" come back, along with the mapped labels for known constants.